In the track-change callback of SparkPlayerListener, the local names `tmpmp` and `idi` are unclear. Readers can't tell at a glance that the map collects subtitle/track language codes. Give them descriptive names so the method is easier to follow and maintain, with behavior left exactly as it is.

In `k`, the method loops over `trackGroups.d` up to `trackGroups.c` and reads the first format's mime type, language code and id. When the mime type contains a decoded marker string and both id and language are non-null, it puts the language into a HashMap. If the map ends up with more than one entry, it iterates the keys and works with `spark.subtitles`. The map only ever holds language codes as keys with `true` values, but it is called `tmpmp`. The id is called `idi`. Neither name says what it holds.

I'll rename `tmpmp` to `languages` and `idi` to `id`, at their declarations and at every use: the null check, the put, the size check and the iterator. I'm not swapping the map for a Set or restructuring the nested ifs, because this change is meant to be purely a rename. Both names are locals, so nothing outside the method is affected. No test is needed beyond confirming that the method compiles and behaves the same.